Resource ID classes (LayoutIds, StringIds, ViewIds) and ServiceLocator are imported from several scattered package paths across the codebase. Each consumer should reference one canonical location, so relocating or consolidating these classes stops breaking callers one by one.

This trading file imports LayoutIds, StringIds and ViewIds from app.mobile.banking.client. It imports ServiceLocator from app.mobile.banking.client.base.core. Other feature files reach the same-named classes through quite different packages, such as app., bank.mobile.android.app, bank.mobile.app.core and mobile.banking.app.core. The shared classes are being unified, with the ID holders living under app.mobile.banking.core and ServiceLocator under app.core. The old paths will probably no longer resolve, so every consumer has to point at the new ones.

I only repoint the imports. Call sites keep the same simple class names, so no code body needs editing. Other imports from the client package, like HeaderItem, stay as they are. They are outside this consolidation.

The other affected files need the same treatment, including any file that uses DrawableIds or LayoutRes. Some files also import DimenRes, and I still need to check where it now lives. A clean compile of the whole project is the real test. It should show that no reference to the old packages is left.